The product line carousel calls onSwipeFull over and over while its last item stays on screen. Every scroll frame or layout pass that still shows the last item triggers another call, so analytics or other listeners get flooded with duplicate events. The callback should fire once when the last item comes into view, and again only after the item has scrolled away and returned. If all items fit on screen, it should still fire right after the first layout.

Right now the LaunchedEffect keyed on carouselState collects snapshotFlow { carouselState.layoutInfo }. layoutInfo gets a new value on every layout change, so the collector runs on each scroll frame. Every time the last visible index equals totalItemsCount - 1, interactions.onSwipeFull() is called. The fix is to make the flow emit the derived boolean "is the last item visible" instead of the raw layout info. snapshotFlow only emits when the computed value changes, so the callback fires on the transition to true. It also fires on the first emission if that value is true, which keeps the all-items-fit case working. Calls made while the item stays visible are collapsed into one, and a new call happens only after a false comes between. I prefer this to keeping a manual "already fired" flag, because the flow already gives me change detection. The empty-list case stays the same: null never equals -1, so the boolean stays false.

There is a second problem. The effect is keyed only on carouselState and captures interactions from the first composition. If the caller passes a new interactions object, the old one would still be called. Wrapping it in rememberUpdatedState avoids restarting the collector. Tests should check for a single call while scrolling with the last item in view, a second call after scrolling away and back, an immediate call when everything fits, and no call for an empty list.